Two problems on the create-policy screen. When Prytex is offline and the user taps save, they see the offline toast, but the progress dialog stays up and the save button stays disabled. The screen is stuck until they leave it. Also, tapping the hosts list jumps to a separate connected-device screen. Only the title and times are saved and restored from there, so the rest of the form comes back as placeholders. Saving while offline should leave the screen usable. Hosts should be picked right on the policy screen, from the connected devices with their name, IP, OS and MAC shown.

In the save path, the request is sent only if `DMoatAlert.isDmoatOnline` is true; otherwise the offline toast shows. But `savePolicy.setEnabled(false)` runs after that branch, so the button is disabled in both cases. `createPolicyListener` re-enables it only when a failure response arrives, and the offline branch never sends a request, so no response ever comes. The progress dialog shown for the save is also never dismissed on that path. The fix is to disable the button only inside the online branch, next to `Api.createPolicy`, and to call `showProgressDialog(false)` in the offline branch before the toast. `last_policy_request_id` is still set after the branch, as before.

For hosts, the click on `R.id.hosts_list` calls `saveDataInSP()` and adds `SelectConnectedDeviceFragment`. That round trip keeps only the title and times; the other keys hold a marker value, which is why state is lost. Instead I open a selection dialog in place through `showHostsTypeSelectionDialog()`, so the form never leaves the screen and needs no save-and-restore.

The dialog needs data, so the listener whose `onComplete` is currently empty fills `connectedHosts` from `ConnectedDevicesParser.listOfConnetcedDevice`. For each device it builds a `DMoatAlert` carrying host id, hostname, IP, OS and MAC. The dialog displays name, IP, OS and MAC, and the policy itself keeps the id and name. I clear the list before refilling it so repeated fetches don't duplicate entries. I return early unless the code is 200 or 2. What code 2 means is unclear to me; it probably marks a cached or locally served result, and I should check that before relying on it. On any other code the list is left as it was, so the dialog may show an earlier set or nothing. I should check how the dialog handles an empty list.

A test should cover the offline save: with `isDmoatOnline` false, tapping save shows the offline toast, leaves no progress dialog showing, and keeps the save button enabled. A second test should cover an online save that is refused: the button comes back on through `createPolicyListener`. A third should cover the hosts list: after the connected-devices reply, tapping it opens a dialog listing the fetched hosts rather than pushing a new fragment, and a picked host ends up in the saved policy's `hosts_list` with its id and name.